Several UI tests open the time picker the same way. Each one waits for the "time_picker" fragment and its dialog, then fetches it again with repeated casts. That copy-paste is long and easy to get subtly wrong. Tests should get the shown time picker in one readable step.

Today MyJobsTest and two places in VendorTest each repeat the same block after clicking img_time. It polls with waitFor until findFragmentByTag("time_picker") is non-null and the DialogFragment's getDialog() is non-null, then looks the fragment up again and casts it. The three copies differ only in what they do next. One VendorTest case reads the fragment's arguments ("set_hour"), so it needs the DialogFragment itself, not only its dialog.

I'll put a helper in the shared AppTest base that takes the FragmentActivity, waits for both conditions, and returns the DialogFragment. Returning the fragment rather than the TimePickerDialog keeps the arguments case working, and callers that only need the dialog call getDialog(). Waiting for the dialog, not just the fragment, still matters because the dialog appears after the fragment is added. MyJobsTest then no longer needs its DialogFragment import. The existing tests already check the picked times ("10:05", "9:05"), so they cover the helper.